On the unpaid-orders tab, tapping a row's delete button and confirming does not delete that row's order. It deletes whatever rows are currently marked selected. If nothing is selected, a delete request goes out with an empty list and the tapped order stays. If other rows happen to be selected, those orders are deleted instead. A row's own delete button should remove exactly that order, whatever the selection is. The separate delete button for selected rows should keep deleting the selected rows as it does now. Users lose orders they did not mean to remove, so this matters.

In NotPayFragment, the listener set through adapter.setDeleteClickListener receives pos but ignores it, as its own comment says. On confirm it calls deleteOrder(). The bulk delete button's click handler opens the same dialog and calls the same deleteOrder(). deleteOrder walks adapter.getData(), collects the id of every bean whose isSelect() is true, and builds the request from that list. Because both paths share this one selection-based collector, the per-row button is really a second "delete selected" button. That is the bug.

I would rather not add a separate single-order delete method. That would copy the request construction and the code that handles the response. Instead I'll give deleteOrder a nullable Integer orderId. When it is null, the loop keeps its current selection filter. When it is set, the loop matches bean.getId() against orderId. The bulk button passes null. The row listener reads the id from adapter.getData().get(pos).getId() and passes it. I read the id when the row is tapped, not inside the dialog callback, so the positive-button lambda captures a fixed id. That way it does not depend on pos still pointing at the same row after a refresh or load-more while the dialog is open.

There is one edge case in the comparison. getId() probably returns an int, so bean.getId() == orderId unboxes the Integer and compares values, which is what I want. If getId() returns an Integer, the comparison would be by reference and should be changed to equals. I need to check that. Ids should be unique across the loaded pages, so the loop should add exactly one id for a row delete. The empty-list behaviour when nothing is selected still applies to the bulk path. The class comment and the inline comments need to describe both modes.

A test should open the order screen with seeded orders, click ib_delete on the second row of the unpaid list, and confirm. It should then assert that the order with id 2 is gone from storage, that orders 1 and 3 remain, and that the list shows two items afterwards. That pins down that the tapped row is the one deleted, and that neighbouring rows survive even with nothing selected.